The generic file-writing helper used by tests lives on `TestHls`, the HLS fixture class, so subtitle fixtures in the view manager test and the example host go through an HLS class and have to hand-convert strings to bytes. Test file writing should live in one neutral shared place that accepts both text and bytes.

Right now `TestHls.write(File, byte[])` opens a `FileOutputStream`, writes the bytes and returns the file. `TestHls` uses it internally for the `.aac` segments and the `.m3u8` playlist. `RNDorisPlayerViewManagerTest` and `ExampleHost` also call it to write `.vtt` subtitle files, calling `getBytes()` on their WEBVTT strings. Subtitles have nothing to do with HLS, so this coupling is misplaced. I'll move the helper into `com.alletec.doris.TestMedia` with a byte overload and a String overload. I'll then delete `TestHls.write` and its `FileOutputStream` import rather than keeping a delegating copy, so there is only one way to write fixtures.

Every caller has to switch. `TestHls` passes `segment.toByteArray()` and the playlist bytes. The subtitle writers in the test and in `ExampleHost` pass plain strings, and `ExampleHost` needs the new import. `TestMedia` itself probably still needs adding or checking. Its String overload should encode the text the same way `getBytes()` did, so fixture bytes stay identical. The existing subtitle test already pins the behaviour: the `en` and `fr` files must exist and load as subtitles.